The journey list screen has fallen behind the reworked SDK and dialog widgets and no longer builds against them. The track manager it uses has moved and been renamed. Listener registration and removal use different method names. The signed-in check, the dialog factory method and the dialog's cancelable field are also named differently now. The screen should work as before on the current APIs: it receives track events while it is alive, shows the header and the GPS warning under the same conditions, offers the same track actions, and shows a cancelable confirmation before deleting a track.

Right now the fragment gets a TrackService from the service package through getInstance(getContext()). In onCreateView it subscribes to event 1052673 with addListener, and in onDestroy it unsubscribes with removeListener. SdkConfig.isSignedIn() gates three things: whether the list header is built when the screen was not opened from share, whether the missing-GPS warning dialog appears, and whether a GPS track gets two actions instead of one. Both the GPS warning and the delete confirmation are built with DialogFactory.createSimpleDialog and marked dismissable by setting a cancellable field on WaitingCancelDialog2.

The SDK and widget code around this fragment has been renamed together. The track manager is now TrackManager in the tracks package. Event sources register and unregister listeners through register and unregister, and CamerasFragment and PushMsgShowActivity are being moved to the same names. The factory method is createWaitingDialog, the dialog field is cancelable, and the sign-in check is SdkConfig.isLoginRequired(). None of the old names resolve any more, so this fragment has to follow.

The fix is to move each call site to its new name and leave the logic alone. The trackManager field keeps its name, so only its type and the getInstance call change. For the dialogs, the other callers already build them with createWaitingDialog and set cancelable, and PushMsgShowActivity uses setConfirmListener. That matches how this fragment already attaches its DialogDismissClickListener2 and DeleteTrackClickListener, so those calls stay as they are. I could add a local helper or keep a thin adapter over the old names. That would only hide the mismatch and leave this screen looking different from its neighbours, so a direct rename is cleaner.

I need to be careful with isLoginRequired. I am treating it as the renamed successor of isSignedIn and replacing it at all three sites, so the header, the GPS warning and the two-action menu keep the same conditions. The name reads a little differently, so I still want to check its body in SdkConfig. If it means "login is needed" rather than "the user is signed in", the three conditions would flip. The register/unregister pairing is the other invariant. Event 1052673 is registered in onCreateView and the listener is dropped in onDestroy, so the fragment must not receive events after it is destroyed. The comment above the onDestroy call still names addListener, which should probably get a look. The jumpedFromShare path is unaffected, since only the sign-in check next to it is renamed.

Other files that use TrackService, createSimpleDialog, cancellable or isSignedIn also need moving. The listener and dialog names are already shifting in the album, cameras and push screens. I should search the project for any remaining uses of the old names rather than assume these are the only ones. The resource ids are plain integers and do not change.

A test should pin down the lifecycle pairing. After onCreateView the fragment is registered with TrackManager for 1052673, and after onDestroy it receives no further events. It should check that the header appears only when the screen is not opened from share and the login check passes. It should check that the delete confirmation is cancelable and that confirming it reaches DeleteTrackClickListener for the right index. Finally, it should check that a GPS track with the login check passing offers two actions and any other track offers one.